The My List screen code refers to its collaborators through short, unclear names: the delete-error callback, the injected second view model, the scaffold call, the lifecycle hook, the state wrapper's data accessor, and several helper lambdas. This makes the screen hard to read and review, and the Recordings screen and the shared scaffold content already use descriptive types. I want My List to refer to the same descriptive types, such as the auth callback handler and chat view model in its public signature. Its rendering, loading, lifecycle handling, error reporting and recomposition behaviour must stay exactly as they are.

Today MyListScreen takes its delete callback as an R2_2 and its second view model as ga.a_2. It resolves that view model through Koin using the ga.a_2 class. It runs a lifecycle hook via Eb.S_2.a with an n1_2 action, reads the screen state through ((ha.a_2) state.getValue()).a(), and renders through h1.a. The section-list composable restarts through ob.o_2. None of these names says what the thing is, so a reader cannot tell that, for example, h1.a is the screen scaffold or that a() returns the loaded data.

The surrounding code has moved on. ScreenScaffoldContent now takes a ChatViewModel, reads MyListScreenState from a UiState via getData(), and receives a plain State rather than a MutableState. The Recordings screen already passes AuthCallbackHandler and ChatViewModel. My List has to match these types, or the MyListScreenContent lambda built here no longer lines up with what the scaffold content expects. So I am switching the imports and parameter types to AuthCallbackHandler, ChatViewModel, UiState, ScreenScaffoldKt.ScreenScaffold, ActionRunner and LifecycleEffectKt.LifecycleEffect. I am also pointing the inner helpers at new names: ScreenScaffoldContent, MyListScreenEffect, ErrorSnackbarCoroutine, SavedListBuilder, and SavedScreenContentLambda for the restart.

I could keep the old names and add thin wrappers or aliases next to them. That would leave two names for each concept and keep the unclear ones as the real implementation, so I am changing the references directly. The call shapes stay identical. ScreenScaffold gets the same modifier, nulls, 0L, lambda and flag expression, finalDirty >> 21 & 0xe | 0x6000, 14. LifecycleEffect keeps its 0, 95 arguments. ActionRunner is still built with the view model and the tag 3. The remember keys and dirty-bit checks, such as (dirty & 0x380) == 256 and (finalDirty & 0x380000) == 1048576, stay untouched, so skipping and invalidation behave as before.

A few points need care. The Koin lookup key changes from ga.a_2 to ChatViewModel. That only works if ChatViewModel is registered in the module under that type, which I still need to confirm. The composableLambda result now gets an explicit cast to Function3 so that it matches ScreenScaffold's content parameter type. The restart for the section list now goes to player.content.MultiKindContent, which sits in an unexpected package. I need to check that its invoke calls back into this section composable with the arguments in the same order: style, sectionModels, onSetPinned, onGetTypeIndex, modifier, changed. When screenState is null, deleteError must still fall back to null.

Beyond this file, every caller of MyListScreen has to pass an AuthCallbackHandler and a ChatViewModel, which probably means the nav graph entry needs a look. The helper classes referenced here must exist with matching constructor arities. SavedScreenContentLambda takes the eleven captured values, and ErrorSnackbarCoroutine takes deleteError, onDelete, context, the view model and a continuation. The Recordings screen is getting the same treatment in parallel, so the shared effect and scaffold types should settle on one set of names.

A test should render MyListScreen with fake view models and a UiState carrying a MyListScreenState. It should check that the section list appears inside the scaffold and that the load effect fires once per view model. It should check that a non-null deleteError reaches the AuthCallbackHandler path and that recomposition after a restart reuses the resolved ChatViewModel rather than resolving it again. A Koin check should confirm that ChatViewModel resolves when the default applies.